The three-stream video view ignores the course's own media. Both the lecturer video and the slide/screen player always load one fixed test stream URL, whatever the model provides, so every course plays the same clip. Each player should play the URL from the loaded model. Separately, stopping the view's timers leaves the recording timer and its task running, and these should be stopped too.

Right now, when the model has a non-empty getVideoURL(), fm_video_screen.preparePlay is called with a fixed test m3u8 URL. The same happens for getScreenURL() with fm_video_ppt. The isEmpty checks decide whether a player starts, but the model's URL is never passed in. I'll pass model.getVideoURL() and model.getScreenURL() straight through and keep the existing guards and the true/false flags as they are. An empty URL still skips preparePlay, exactly as before. A test should pin down that each player gets its own model URL and that the two never get swapped.

The teardown method already cancels task and sets it to null, but timerRecord and taskRecord are left alive. The recording probably keeps firing after the view stops, and it could touch a player that has already been released. I'll cancel and null both of them, with null checks, in the same way task is handled, so the method stays safe to call twice. I still need to check whether the code that creates them assumes they are non-null, so that starting a recording again after teardown builds fresh instances.